Several integration test classes built on the shared web test base each keep their own copies of the same small helpers. They all have a "post that must return code 000" check, a lookup of a table row by id, and the boilerplate that builds or parses an .xlsx for the stub Excel import and export endpoints. The company jobs tests have their own copies, and so do the logistics Excel and district tests. These copies drift apart and bloat each test. I want those helpers to live in one place so that each test reads as what it checks. The tests must keep verifying the same things.

Right now the company jobs test class defines its own `ok(path, body)`, which posts and asserts that the answer's code is "000" with the answer's JSON as the message. It also defines `row(table, id)`, which runs a `SELECT *` by id through `jdbc`. The export test `j12ExportsCompanies` posts to `/stubs/excel/export?handler=companyExportHandler` for a byte array, opens it with `XSSFWorkbook` over a `ByteArrayInputStream`, and collects the header cells into a list. It then uses `indexOf` on that list to find the `company_name` and `id` columns. Logistics and district tests carry near-identical `ok` and import helpers. The base class's `post` builds its own headers inline.

The cause is that each test class grew its helpers locally. I am moving them into `BaseWebTest` as protected methods. These cover a shared `ok` that takes a message supplier, a multipart xlsx import, an export that answers the first sheet, and a header-name-to-column lookup. I am also adding a private header builder that `post` and the import share. I prefer this to a separate utility class because the helpers need `rest`, `jdbc` and `loginUser()`, which already live in the base. One detail: the shared header builder always encodes `loginUser()`, whereas the old `post` skipped the header when the user was null. Any subclass overriding `loginUser()` to return null needs a look.

Here the local `ok` and `row` go away, along with the POI workbook and stream imports. `j12` then calls the shared export helper with the same handler name and request body, and asserts on the returned sheet. It checks the last row number is 1, the company name equals `tag + "A"`, and the id cell equals the saved id. Before deleting `row`, I still need to check whether anything in this class calls it. If something does, it has to resolve to a base-class equivalent. Otherwise it should be dropped along with its callers.

On edge cases, the export helper closes the workbook before handing back the sheet. That probably still works for an in-memory XSSF workbook, but the assertions must pass against it to be sure. The column lookup should fail clearly when a header is missing, instead of quietly passing -1 to `getCell`. The existing `j12` assertions, and the import tests in the other classes, pin the behaviour down unchanged.